The ticket attachment thumbnail adapter sets up its Glide image options through classes and methods with short, unclear names. Nobody can tell what sizing or placeholder it asks for. It should use Glide's normal, readable request-options API and keep showing thumbnails exactly as it does now.

For an attachment whose path does not contain "/storage/emulated/0", the adapter builds an options object. It declares it as t1.a_2, creates it as f_2, and calls S(80, 80) and T(R.drawable.no_image) on it before applying it to the Glide request. Local paths go through ImageUtils.decodeBitmap instead, and that branch stays as it is. The two calls probably mean an 80 by 80 size override and the no_image placeholder. The comment next to the same code in MultipleImagesAdapter supports that reading, so I will switch to RequestOptions with override and placeholder. I will keep the declared type as the base options type so the statements line up with the existing pattern.

The return values of override and placeholder are still ignored. That should be fine as long as those calls change the object in place and return it, but I need to check this. The same renaming runs through the other Glide call sites (GalleryPictureActivity, ViewImageDialogFragment and the other adapters), so they have to change together, and nothing should still import the t1 names. A test should check that a remote attachment loads with an 80×80 override and the no_image placeholder, and that a local path still uses decodeBitmap.